When the dynamic list reaches its last page, the load-more footer stays stuck in its loading state instead of showing that there is nothing more to load. Users should see a clear end-of-list state once the final page arrives, so they are not left waiting.

Right now, when a page loads successfully, the activity appends `getDynamicList()` to `dynamicLists` and refreshes the adapter. It calls `loadMoreComplete()` only when `lastTime != 0`. When the cursor comes back as 0, nothing further is called on the adapter. According to the comment, leaving load-more unfinished is the only end marker, so the footer keeps its loading view forever. `onLoadMoreRequested` probably just stops making requests, but the UI never learns that the list is over.

The fix is an else branch that calls `dynamicListAdapter.loadMoreEnd()` when `lastTime` is 0. That makes the adapter show its end footer and stop triggering load-more. I'm keeping the existing condition rather than tracking a separate flag, because the cursor already marks the end. The comment needs rewording to match. The failure branch doesn't change. A test should check that a successful response with cursor 0 ends load-more, and one with a nonzero cursor completes it.